After a profile update result comes back, the phone verification step's waiting state is not set correctly for results other than the two "used by another account" cases. The step should stay waiting only when the result still leaves verification available. Otherwise the step's flow gets stuck or skips ahead.

In ProfileResultHandler, when an UpdateAccountResult arrives, the handler first filters out PHONE_IS_USED_BY_ANOTHER_ACCOUNT and EMAIL_IS_USED_BY_ANOTHER_ACCOUNT. Those two trigger a REQUEST_CONFIRM_MERGE event and leave waiting unchanged, as the comment says. For every other result, it sets phoneVerificationStep.waiting from checkResult(result) and calls update(). The problem is that checkResult probably answers a different question, likely whether the result counts as a success. That is not the same as whether the step should keep waiting, so waiting ends up with the wrong meaning.

The step already has isAvailable(result), which I expect maps a result to whether verification can continue. That fits what waiting is meant to represent, so I'll use it here instead of adding a new predicate or inverting checkResult. The merge branch and the update() call stay as they are. I should check what isAvailable returns for each UpdateAccountResult value. A test should feed a success and a failure result and assert that waiting matches isAvailable for each. It should also confirm the two "used by another account" results still fire the merge event without touching waiting.